The user's lists screen for favourites and watch history, opened from the More tab, no longer fits the app it lives in. It still depends on binding, view, navigation, config and error-handling pieces the rest of the app has moved away from. It also misbehaves on refresh: every pull-to-refresh adds another set of result and error handlers, so one load ends up handled several times. A signed-in user should be able to open either list and see its items under the right title. With no connection, the screen should show its own no-connection view with a way to reach downloads.

Right now the fragment is built on a set of helpers the rest of the app probably no longer uses in this form: rootBindingContext with merge and bindingContextOf, a ViewFactory and its Navigator, a databinding.UserAssetsBinding with loadingSpinner and swipeRefreshLayout, getColorCompat, getDrawableResId with toResourceName, handleError, and a ConfigRepository with getConfig(). I'll move each of these to the current equivalents. GlobalBindingContext takes .extend with bindableOf for the "screen" and "count" entries. WidgetDispatcher replaces the injected view factory. showError replaces handleError, color() replaces getColorCompat, and configRepository.config replaces getConfig(). The layout binding now comes from the app's own package, and its views are loadingView, swipeRefresh, noResultView, pageView and navigationBar, so every reference to the spinner and the refresh layout gets the new names.

The refresh bug is separate, and the code already describes it. updateContent registers observers on viewModel.results and viewModel.errors every time it runs. The comment there admits that LiveData only ignores the same observer instance, and fresh lambdas are new instances. Each refresh therefore stacks one more pair of observers on viewLifecycleOwner. One failed load then calls handleError or showNetworkError once for every updateContent call so far. The fix is to register both observers once in onViewCreated and let updateContent only show the loading view, clear isRefreshing on swipeRefresh, and call viewModel.load(args.type). I could instead call removeObservers before re-registering, or keep the observers in fields. Both keep the registration in the wrong place, and onViewCreated already ties them to the view's lifetime. The observers must be set up before the initial updateContent runs, so the first result is not missed.

Some details come with the new APIs. The success result now exposes its page as value, not data, so showResults takes result.value. The no-connection branch keeps its shape: on NetworkErrorCodes.NO_CONNECTION the screen shows its own error page, and anything else goes to showError with the config repository. In that page, setActionButton becomes setButton. The downloads action now looks for WidgetDispatcher.Triggers on the hosting activity, falls back to the fragment's own navigator, and calls handleAction with the DOWNLOADS internal navigation.

The empty-state icon needs care. ViewUtils.getDrawableId probably returns 0 for an unknown name, the usual Android behaviour. Passing that through would hand a bogus resource id to the view, so I map 0 to null with takeIf. That keeps the icon optional for both "empty_favorites" and "empty_watch_history". The name goes through ResourceNames.toResourceName first, as before.

Other parts have to exist for this to hold together. The view model needs results and errors as separate LiveData and a load(type) that fetches favourites or watch history. UserRepository needs getFavorites and getWatchHistory. The args class and the UserAssetsType enum have to be where the fragment imports them from. I still need to check that the navigation graph and the More tab actually route here with the type argument. I also need to check the injection setup that provides WidgetDispatcher and the view model provider.

A test should pin down the behaviour a user sees. A signed-in user opens More, taps Favourites, and sees exactly that list's items with the "Favourites" title first. Going back and opening Watch history shows its items. With the backend stopped, opening Favourites shows the no-connection view rather than the shared error handling. Ideally the test also checks that a second refresh does not cause the error handling to run twice.